The `execute` methods of action nodes name their `GameResources` parameter `space`. That is misleading, because the object is a resource holder, not a spatial thing. Readers have to check the type to see what it is. Rename the parameter so each node reads plainly, with no change in behaviour.

In VectorNode, `execute` takes a `GameResources` named `space` and uses it three times. Each call goes to `setSpeedValue` and copies the cached X, Y and Z from `ServiceLocator.getCached()` into `xSlot`, `ySlot` and `zSlot`. Then it calls `chain.proceed()`. Nothing is wrong with the logic. Only the name suggests a spatial object, which makes the speed-slot writes look like geometry. I am renaming the parameter to `resources` to match its type, and leaving the calls and their order exactly as they are.

This is a pure rename inside the method. Java overrides match on parameter types, not names, so `Action` and any callers are unaffected. I will apply the same rename in the sibling nodes TextureSelectNode, ExitNode and SoundNode, changing SoundNode's `getSoundObj` call as well, so the naming is consistent. Each body then needs a scan for any leftover `space` reference. A local or field with that name could shadow the parameter or stop compiling. Compiling the project and running the existing node tests should be enough. No new test is needed, because behaviour stays the same.